The list-height helper in Utility keeps its running row-height total in a local variable named `traget`, which looks like a misspelling and says nothing about what it holds. I want it renamed to a name that says it is the summed row height, so the sizing logic is easier to read and maintain. Behaviour must stay exactly as it is.

The method returns early on its pre-condition. Otherwise it walks every adapter position, builds each row with getView, measures it unspecified with measure(0, 0) and adds getMeasuredHeight into `traget`. It then sets the list's layout height to that sum plus one divider height for each gap between rows, using Math.max(listAdapter.getCount() - 1, 0), so an empty adapter gets no divider. The name `traget` hides that the variable is just an accumulated height. I'm renaming it to `totalHeight` in its declaration, in the loop and in the final height expression.

The variable is local, so nothing outside this method depends on it and nothing else needs to change. I'm deliberately leaving the logic alone. That includes the ignored list width noted in the comment, and the second getCount() call where the cached `count` could be used. This way the rename stays a pure no-op. A test would only need to confirm the same height results as before: rows plus dividers, and zero dividers for zero or one row.